In the cleaning stepper, every step, result and after-result screen is pushed on top of the last one. Back then walks through finished steps, and the final Finish does not lead cleanly to home. Each step should take the previous screen's place. The Energy, Memory, CPU and Junk category labels on this screen also show the wrong text and need to match their feature.

Right now StepperFragment calls navigator.navigate(AccAfterPushKey...) with a plain push. The other flow screens (Step2Fragment, AfterResultStep, ProcessStepperFragment, PreStepFragment, the black-flow StepperFragment) do the same, so the history grows by one entry per step. Back retraces completed work, and Finish's goBack lands on an older step instead of home. SubscriptionFragment already works around this with goBack followed by navigate. That is two state changes, so I'd rather not copy it. Instead I'll pass simplestack's StateChange.REPLACE on every forward move so each screen swaps out the current top in one transition. I still need to confirm that Navigator has a navigate overload taking a direction, and that TransitionOptions handles REPLACE sensibly.

The category switch also uses string IDs for ENERGY, MEMORY, CPU and JUNK that probably point to the wrong labels. I'll correct them, keep DANGEROUS_APPS as it is, and make the default branch follow the new ENERGY ID. For the test, the ring test should replace into each result. After the fourth feature it should check that the button reads "Finish", that tapping it shows CleanMainFragment, and that the history size is 1.